The Scan & Go end-to-end test walks the shopper from splash to an empty trolley and then straight into scanning. It never touches vouchers, so the path where a member opens their vouchers from the empty trolley, picks one for the current shop and returns is not covered. A regression there (wrong navigation, the voucher not being loaded to the card, or the list not showing it as selected) would go unnoticed. The test should cover that journey, including going back to the trolley, before it carries on with scanning as it does today.

Today the test settles on the TrolleyFragment, checks for "Scan an item to start" and the "Hello Demo" greeting, then taps "Scan" and moves into ScanProductFragment. The voucher flow sits between those two steps in the real app, reached through the vouchers cell on the empty trolley, so that is where I insert it. The steps are to tap the cell's action, wait for CaldeTiaVouchersFragment, tap the select button, wait until the deselect label appears (meaning the refreshed list marks the voucher as selected after the loyalty service has loaded it to the card, probably via loadWRVoucher), then navigate up and wait for the TrolleyFragment again. After that the existing scan steps run as they do now.

I take every label from string resources through activity.getString instead of writing literals: spg_cell_vouchers_action, ipick_select_this_voucher, ipick_deselect_this_voucher and acc_navigate_up. That keeps the test working if the copy changes and keeps it matching whatever locale the device runs in. It means importing the groceries R, and CaldeTiaVouchersFragment for the fragment check. Both resource names and the fragment class still need a look to confirm they resolve from this module.

The main problem is the up arrow. The private click helper walks Compose semantics and matches a node when its Text equals the string (ignoring case) or its TestTag equals it, and then invokes OnClick on that node or on the nearest clickable ancestor. A navigation icon has no Text. It is reachable only through its contentDescription, which I expect is acc_navigate_up. One option is to add a test tag to the toolbar, but that means changing production UI just for the test. The better fix is to widen the helper so it also compares ContentDescription values, appended to the text list. That covers any icon-only button the tests reach later. I update the KDoc to say so.

Widening the match has a risk: a node whose description happens to equal a visible label elsewhere could now match first. The walk is depth-first and stops at the first hit. For "Scan", a description of "Scan" on some other node could steal the tap, and that is worth checking if the scan step gets flaky. The select step has a similar question. If several vouchers are listed, the first "select this voucher" match is the one tapped. That is fine, since the test only asserts that a deselect label appears, not which voucher was chosen.

Each new step goes through settle, so the test retries until the network-backed state arrives. That matters for the selection step, because the deselect label only shows up after the load round-trip and the list refresh. What the test pins down is the full sequence: navigation into the vouchers screen, the selection being reflected after the reload, and a clean return to the trolley, so that scanning still starts from the same state as before.